Java callers that need a sub-range of a byte array have no entry in the merged static holder that gives Kotlin's copyOfRange behaviour, bounds checks included. I want the holder to cover that Kotlin call as well, so byte slicing behaves the same as it does on the Kotlin side.

The holder currently groups two unrelated library calls as statics. asListCopy wraps Arrays.asList, and defaultSaver is the autoSaver piece. The header comment names each grouped call, so the comment has to list the new one too. Callers that slice bytes probably reach for something else today, and they may get different bounds handling than Kotlin's ArraysKt.copyOfRange.

I'll add copyOfRangeBytes(byte[], int, int) and have it delegate straight to kotlin.collections.ArraysKt.copyOfRange. Arrays.copyOfRange also exists, and asListCopy already goes through java.util.Arrays. But that method pads with zeros when toIndex runs past the length, and Kotlin's version checks toIndex against the size and rejects it. Delegating keeps Kotlin's semantics exactly. A test should pin down three cases. A normal slice should return a fresh copy. Equal indices should give an empty array. A toIndex beyond the length, or a fromIndex greater than toIndex, should throw and not pad. Java call sites that slice bytes still need a look, to see which ones should move to this method.